The activity screens that talk to the Bluetooth device are full of magic numbers. Connection checks compare the service state against a bare 3, with a comment explaining that 3 means connected. Every Snacky message passes a bare -1 as its duration. Readers have to guess or look up what these numbers mean, and the same literals are repeated in every screen, where one is easy to mistype. I want each check and each message to say by name what it means (connected, short duration), and the app to behave exactly as it does now.

In this activity, every decision that depends on the Bluetooth link compares `mBSC.getServiceState()` against the integer 3. These include the subtitle set during setup, the connect and disconnect menu items, the connect action, the play action that sends the twenty blocks, the test run button in the block dialog, and the subtitle refresh on configuration change. The only explanations are comments: "service state 3: connected" near the first check, and "(state 3)" above the menu-item check. Every Snacky notice also calls `setDuration(-1)`: bluetooth not available, connection failed, device connected, not connected on test run, and bluetooth not enabled.

The fix is to name these values. The state checks should compare against `BluetoothSPP.STATE_CONNECTED`, and the durations should use `Snacky.LENGTH_SHORT`. I could add a private `isConnected()` helper in this activity or a local constant, but then each screen would carry its own copy. The same pattern appears in the remote control, gripper and claw screens. Using the constants the two libraries already expose keeps every screen consistent and ties the meaning to the classes that define it. Once the check reads as `STATE_CONNECTED`, the "service state 3" comment adds nothing, so I will drop it.

This only helps if the values really match. I need to confirm that `BluetoothSPP.STATE_CONNECTED` is 3, and that `Snacky.LENGTH_SHORT` is -1 (probably mirroring the snackbar short length). If either differs, this turns from a rename into a behaviour change. The notices would stay up for a different time, or worse, every connection check would flip. I also need to confirm that `STATE_CONNECTED` can be reached from here as a static constant on `BluetoothSPP`. The class is already imported, because the activity builds `mBSC` from it and uses its listener interfaces. I will check `Snacky` the same way.

Some things stay exactly as they are. Each comparison keeps its direction: the setup check still tests "not connected", and the rest still test "connected". The branches stay the same. The connect item is still made visible when the state is connected, which matches the existing comment above `onCreateOptionsMenu`, even though that pairing reads oddly. This is not the place to change it. That comment still says "(state 3)", so I will probably reword it to say "connected" so it does not point at a number the code no longer uses. The icons, colours and message strings in the Snacky builders stay unchanged.

The same substitution has to happen in the other screens that repeat the pattern: the remote control, gripper and claw activities, and any other file still using a bare 3 or -1 for these purposes. Afterwards I will search the project for `getServiceState() == 3`, `!= 3` and `setDuration(-1)`. That way no screen is left behind, and a future reader will not find mixed styles.

This is a behaviour-preserving change, so a test should pin down the assumption it rests on. It should assert that `BluetoothSPP.STATE_CONNECTED` equals 3 and `Snacky.LENGTH_SHORT` equals -1. Then a library upgrade that renumbers either value fails loudly instead of quietly changing when commands are sent. Beyond that, I will manually check one screen both connected and disconnected. The subtitle, menu items, play and test-run sends, and the notices should look and time out just as before.